ComponentHolder's kind 14 relies on Guava's MoreObjects.ToStringHelper, both to build the value and to print it. The class should stop depending on Guava while still printing a kind-14 holder the same way Guava would for a name with no values: "Name{}".

Right now the kind-14 constructor stores MoreObjects.toStringHelper(name) in first and the name in second. toString casts first back to ToStringHelper and delegates to it. Kind 14 is described as dead: its value nodes would be Guava's private class, and no file adds a value to the helper. So the helper only ever holds a name with nothing added, and its output is just the name followed by empty braces. I can drop the Guava helper entirely, leave first unset, and have toString return second as String plus "{}". That gives the same text without the dependency.

I could write a small helper that mimics Guava's "Name{a, b}" formatting with deep array printing. But nothing feeds it values, so that would be untested code. I'll update the KDoc and comments to say the second slot holds the name toString prints. Other kinds still fall through to super.toString(). I should check whether anything reads first for kind 14. A test should pin down that ComponentHolder("Foo").toString() returns "Foo{}".